The DataBundleFactory constructor names its parameters provider, provider2 and provider3, so it is unclear which one feeds which field. Sibling classes have the same numbered or mismatched naming. Constructor parameters should be named after the fields they set, so the classes read clearly and stay easy to maintain.

Right now the DataBundleFactory constructor takes provider, provider2 and provider3 and assigns them to stringProvider, configProvider and controllerProvider. Which value goes where only shows in the body, and the types are the only clue at call sites or in tooling hints. Nothing behaves wrongly, but the numbered names make the class hard to read. LifecyclePauseDispatcher, DeniedClickListener and ExceptionReportingHandler have the same habit, with activity2, handler2, crashReporter2 and oldExceptionHandler, and I'm updating those too.

I'll rename each parameter to match its field. Because the names then shadow the fields, every assignment has to use this. to qualify the field. Otherwise it silently assigns the parameter to itself and leaves a final field unassigned, which the compiler rejects. The parameter order and types stay the same, so callers need no edits. A construction test that checks each field holds the supplier passed in the matching position would be enough to show nothing moved.